The web chat share view looks up its child views with `R.ViewIds.*` constants. Those constants don't match how view IDs are referenced in standard Android resource classes, and several other views and fragments in the module use the same references. The share card should resolve its avatar, QR code, screenshot, tip, title, nickname and viewer-count views through the normal generated resource IDs, so the view binds correctly and stays consistent with the rest of the project.

Right now `WebChatShareView` inflates `hyzs_share_web_chat_qr_share_view` into itself. It then calls `findViewById` with `R.ViewIds.rl_root`, `iv_avatar_anchor`, `iv_qr_code`, `pic_iv`, `tv_qr_tip`, `title_tv`, `tv_nick_name` and `tv_viewer`. Android's generated R class exposes layout view IDs under `R.id`, so these lookups should go through `R.id` with the same names. Every casted field keeps its type, and `rootLayout` stays uncast. I'm keeping the names unchanged and only changing the container class. Adding an alias or wrapper class would just hide the non-standard reference instead of removing it.

The same pattern appears in `LivingEndShareFragment`, `VoteInfoFloatView`, `ContactListFooterView` and `ContactListAdapter`. These need the identical switch, including the `view.getId()` comparisons in `VoteInfoFloatView.onClick`. Other files probably contain it too, so I should search the whole project for any remaining `R.ViewIds` references.

Before switching, I need to confirm that each ID name actually exists in its layout XML. If one is missing, compilation fails or `findViewById` returns null. A useful check is to inflate this view and assert that every field is non-null.